The local variable names in CardItemBindingImpl's bind method are long and hard to read. The worst is albumCoverPathItemGetCoverPathAndroidStringOfItem, which only holds item.coverPath. This makes the binding logic slow to follow and review. The same cleanup is under way in the other binding classes, so rename it to a short, descriptive name that says what it holds, without changing behaviour.

Right now the bind method masks dirtyFlags with 0x6, which is the item bit or a full invalidate. When that mask is non-zero and item is not null, it reads item.getCoverPath() into a local with a very long name. It also reads the image count, which becomes a string, and the name. Then it passes the cover path to chat.ViewBindingKt.bindingCoverAlbum for imageView and sets countText and titleText. The cover-path name spells out an expression chain instead of what the value is. That is the whole problem. I'm renaming it to itemCoverPath, which matches itemName next to it, and I'm updating its three uses: the declaration, the assignment and the call to bindingCoverAlbum.

I'm keeping stringValueOfItemGetImageCount and valueOfItemGetImageCount as they are. They are long but still readable, and the null default and the dirty-flag checks stay the same. A rename inside a single method can't change behaviour. Still, a binding test should check that a non-null item puts its cover path on imageView and that a 0x1-only dirty flag leaves the views alone. The sibling binding classes get the same kind of rename on their own.